GamesAdapter and ServersAdapter each build their drop-down rows with the same hand-written TextView code: padding, text size 16, color 0xff333333. The two lists should share one definition of that row, so a change to its look reaches both lists and the copies cannot drift apart.

Today GamesAdapter.getView builds a TextView when convertView is null. It sets a 10dp padding through DisplayUtils.dp2Px, text size 16 and color 0xff333333, then sets the game's name as the text. ServersAdapter.getView has a line-for-line copy of this code, and only the text source differs: servers.get(position).getName(). The row really depends on just the context, the recycled view and a string. So I'll move the body into a package-private static nameRow(Context, View, String) in GamesAdapter and have both getView methods call it. A shared base adapter would also work, but the two adapters hold different data (an array versus a List), so a plain helper is less intrusive. ServersAdapter then no longer needs its TextView and DisplayUtils imports.

Recycling behaviour must stay the same. convertView is still cast to TextView, and only a null convertView gets a freshly styled view. The tests have the same kind of duplication: DownloadJobsTest and MessageJobsTest each define a withText lookup. I'll move it into ServerTestCase as one protected helper. The two copies differ, because only the DownloadJobsTest one checks visibility. The shared version will require VISIBLE, so MessageJobsTest's lookups need a check that they still find their views. A test should confirm that both adapters produce a TextView with the right name, and that a recycled view is reused.